A LanTest server-disconnect test is flaky. It can read the connection before the listener callback has finished setting it, or wait on a field that another thread writes, and then fail with a null or missed state. The test should deterministically see the connection before disconnecting it.

In the disconnect test, a dynamic proxy acts as the TcpServer.Listener. It records each callback name into a CopyOnWriteArrayList and, for onClientConnected, stores the connection argument in a plain captured var. The test then polls until that var is non-null. The var is written on the server's thread and read on the test thread, and nothing guarantees the test thread sees the write. The event is also recorded before the connection is assigned, so a check based on events could run ahead of the assignment.

I'll make the events list the signal instead. CopyOnWriteArrayList publishes safely. If I add the method name only after the connection has been assigned, then once "onClientConnected" shows up in events, the write to connection has happened before it, and connection!! can be used. I'm also pulling the interface array into a local so the proxy call line stays short. The test should still check that disconnect produces the expected event order.